The history screen test only checks that the cloud history loads on a second visit. It has to open the screen twice because the first visit only pulls the history. It never tests deleting a book from history. The test should open the screen once, confirm the cloud pull worker succeeded, and see the pulled book listed. It should then go through the edit flow: select all, delete, and confirm in the dialog. Finally it should check that the book disappears from the list.

Today the test builds HistoryActivity once and throws it away, so that BookHistoryPullWorker runs. It then asserts the worker succeeded and builds a second instance to look for "Letters to Harbor Street". That setup works around the list not showing on the first visit, but it proves nothing about the screen updating itself. I want one activity instance. It should be set up, the worker's success asserted, and the title waited for with settle. Settle probably polls until the condition holds, so the list can fill in after the pull finishes without a second visit.

For deletion I drive the real UI rather than calling the repository. I trigger menu_edit on the toolbar through performIdentifierAction, click select_all_group, then click history_delete. The confirmation is a DialogFragment shown asynchronously, so I idle the main looper before looking it up. I find it in supportFragmentManager under the tag "history_delete_dialog" and cast it to HistoryDeleteDialog. I need to check that this tag and the dialog's use of the shared dialog_library_delete button id match the real code. Clicking that button should remove the book, and settle waits until the title is gone from the decor view's texts.

The test needs new imports: Looper, View, Toolbar, the R class from dmw.comicworld.app, and shadowOf. The final assertion checks that the title is absent, not that the list is empty. That keeps it tied to the deleted book, even if other history entries exist.